ConfigSource's role-specific behaviour has no test coverage. Each kind of ConfigSource should read its own server flag, and any kind past the last one should fall back to the last flag. Signatures should come from the named package, and a missing package should raise PackageManager.NameNotFoundException. isCustomSequence should answer true only for the project's text.CustomSequence type. Today nothing pins down any of this, so a refactor could send a kind to the wrong flag or change the lookup without anyone noticing. We want tests in the existing roles test class that fix this behaviour in place.

ConfigSource takes an integer kind, and its getFlagValue apparently dispatches on that kind to one of several flag objects. These are instances of e1_2, held in static fields: G1_2.b, N1_2.a, c2_2.a and i2_2.a. As I understand it, kinds 0 to 3 map to those four in order, and anything beyond 3 uses the last one. The same class also has getSignatures(PackageManager, String) and isCustomSequence(CharSequence). The roles test class checks constructor-related cases such as NoDefault, but it does not check which flag or lookup each kind uses. That dispatch is where mistakes would be easy to make.

To show that each kind reads its own flag, I want to turn on exactly one flag at a time, the way the server would, and read getFlagValue for kinds 0 through 4. The flags hold their state in a private field named value on e1_2, so I set it through reflection rather than going through any server path. With flag i on, the expected list is true only at position i, except that position 4 also follows flag 3. That one assertion covers both the per-kind mapping and the fallback for the extra kind. These are static objects that other tests may also read, so every flag must be reset to false in a finally block, even if an assertion fails partway through.

For signatures, I plan to use Robolectric's shadow package manager. I install a PackageInfo named signed.pkg with a single Signature and check that getSignatures returns the same array. Asking for an uninstalled name should throw NameNotFoundException, which tells me the method does not swallow the error or return null. This probably depends on getSignatures reading the signatures field from getPackageInfo. If the real code asks for signing info by some other route, that is worth a look.

For isCustomSequence, I build an anonymous text.CustomSequence with minimal length, charAt and subSequence bodies, and assert that it is recognised. A plain String must be rejected. Together these show the check works on type rather than on being a CharSequence. No production code needs to change for any of this. Alongside, the MultiHandler callbacks tests gain a similar case showing that the request adapter returns its function's result.